The play-detail screen's calls into the shared network request helper use older argument names, so they no longer line up with the helper or with the other screens being brought in line with it. Collecting a video with "also chase" turned on can also crash when the loaded video has no chasing flag. It also judges "already chasing" from the loaded video rather than the chasing state the screen is showing. Collect-and-chase should never crash and should follow the visible chasing state.

Right now `PlayDetailViewModel` calls `RetrofitClient.request` with the API lambda passed as `request`. In `updateCollection` and `updateChasing` it also gives an explicit `<Map<String,Boolean>?>` type argument. Other view models pass the same lambda as `block`, `api` or `request`, and `SkitsDetailViewModel` uses `onFinally` where others use `onComplete`. The request helper is probably settling on `apiCall` and `onComplete`, so I'm renaming the argument in `getVideo`, `updateCollection` and `updateChasing`. I'm also dropping the explicit type argument and letting it come from the `apiCall` lambda's return type, which I still need to confirm compiles against the helper's real signature.

The behavioural problem is in the collect-and-chase branch. When `collectionByChasing` is set and the server reports `isCollection`, the code reads `model._uiState.value.video?.isChasing!!`. That throws if `video` or its `isChasing` is null. It also reflects only what was loaded, not later toggles made through `updateChasing`, which flips `_uiState.isChasing` before its request goes out. I'm switching the check to `_uiState.value.isChasing`, which is a non-null flag already kept current by `setIsChasing`. If it is true, the callback returns early via `return@request` and sends no chasing request. The label keeps working because the helper's name is still `request`.

Tests should cover these cases. With collect-by-chasing on and a loaded video whose `isChasing` is null, the collection success path must not crash. When the UI state already says chasing, no chasing request should follow. When it says not chasing, the chasing path should still run as before.